Confirming the channel or group multi-select dialog on the user detail screen crashes when the dialog data exists but its list of currently assigned items is missing, for example when the user belongs to no channels or groups. The selection should be applied normally, treating the current assignments as empty.

Right now both the ChannelMultiSelectDialog branch and the GroupMultiSelectDialog branch call requireNotNull on `channelsDialogData?.first` or `groupsDialogData?.first`. So a missing state, missing dialog data, or a null `first` all throw. The last case is the wrong one: `first` is probably the nullable list of ids already assigned, and null most likely means "none yet", which is a legitimate state. Treating it as fatal throws away a valid selection.

I'll keep the `requireNotNull` on the dialog data itself, so a vanished state or missing data still fails loudly as the comments describe. Then I'll fall back to `.orEmpty()` on `first`. I won't return early when it's null, because that would silently drop the user's choice. With an empty loaded list, `dispatchIdDiffs` should treat every selected id as an addition and remove nothing. A test should pin exactly that for both branches. It should also confirm that a null state or null dialog data still throws.